The lazy-list and grid content classes, such as the one that builds grids, rows and the search column, are typed against helpers with unclear names: ka.c_2 as the implemented interface, la.k.e for the receiver null check and x9.a0_2.a as the return value. Readers cannot tell what these are without chasing them down, and the classes do not read as the plain Kotlin lambdas they are. I want these content builders expressed in terms of the standard Kotlin runtime types, with their behaviour left exactly as it is, so the UI code is easier to follow and maintain.

Right now GridContentBuilder implements ka.c_2 and does all its work in invoke(Object). It switches on the variant, casts the argument to a grid, row or column scope, builds the providers and renderers, and adds content through calls like gridScope.q or d0.h.p. Every branch, after its casts, calls la.k.e(scope, "$this$LazyVerticalGrid"), or "$this$LazyRow" in variant 2 and "$this$LazyColumn" in variant 4. Every branch ends with return x9.a0_2.a. Nothing in that flow is wrong. What I want to fix is that three of the names it leans on say nothing about what they are.

From how they are used, I read ka.c_2 as a one-argument function interface whose invoke takes an Object and returns an Object. I read la.k.e as a non-null parameter check that takes the value and the parameter name. I read x9.a0_2.a as the single unit value a lambda with no result returns. Those are Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime, so I will use those names directly. I need to confirm that ka.c_2 has the same invoke shape as Function1 before I swap the interface. Otherwise the @Override-style contract and the callers that hand these builders to LazyVerticalGrid, LazyRow and LazyColumn would no longer line up.

Writing a comment next to each alias, or adding local wrappers with better names, would leave two vocabularies in the project. Implementing the raw Function1 interface puts these classes on the same footing as every other Kotlin lambda. Anything that expects a Function1 then accepts them with no adapter. I am keeping the raw, untyped form, with invoke taking and returning Object, because that is the shape the class already has. Generic parameters would add casts and would not change behaviour.

This is not a change to one file. The same pattern runs through SeriesDetailsGridContent, DetailsLazyColumnContent, LibraryGridContent and CastFocusTracker, and probably other classes too, so I will convert them together. Leaving some on ka.c_2 would keep the confusion alive. DetailsLazyColumnContent also throws h5.j0_2 when the tab ordinal has no branch. That is the exhaustive-when failure, so it becomes NoWhenBranchMatchedException in the same pass. Once the other classes are done I will search for any remaining references to ka.c_2, la.k.e and x9.a0_2 to find the stragglers. The other short-named types here, such as e0.g_2, d0.h, c1.e1_2 and k1.g_2, stay as they are for now.

The point is to change nothing at runtime. The null check has to keep passing the exact parameter names, because they end up in the exception message when a null scope arrives. Each variant has to keep returning the same unit singleton. The switch, the casts, the snapshot read of the items list, and the order in which the search field and the result sections are added in variant 4 all stay untouched. The only edits are the imports, the implemented interface, the check calls and the return statements.

A test should pin down, for each variant, that invoking the builder with null throws a null-pointer error naming the expected receiver parameter. It should also check that a normal invocation returns Unit.INSTANCE, and that an instance can be passed wherever a Function1 is required. For DetailsLazyColumnContent, a tab ordinal past 5 should still throw, now as NoWhenBranchMatchedException. Beyond that, a clean compile with no leftover alias references is the main guard.